The main screen's web tabs test still assumes a guest gets no token, so it never checks the guest token path. The served app info now gives the guest a token (token_status 1), fetched along with the app info. That token must be put into the first page that opens, and that page then clears it, because a guest keeps none. Tabs two and three should still load their urls exactly as served. The test should cover this whole flow, so a break in the token hand-off or in the tabs' urls shows up as a failure.

Today the test starts the app as a guest, builds webAppMianActivity, taps btn_two and btn_three, and compares each tab WebView's getLastLoadedUrl with the url that the served page info gives for it. It also checks that AppPreferences.getUserToken() is empty. The class comment says a guest gets no token because the code clears it. That no longer describes the flow. The guest does receive a token with the app info, the first page consumes it, and only then is it empty. Nothing in the test proves the token ever reached a page.

The guest token is fetched asynchronously with the app info, so the test can't read it right after the welcome screen hands over the main intent. Before building the main activity I poll for it: idle the main looper, sleep 50 ms, and stop after at most 200 rounds or once the token is non-empty. Then I assert with assertFalse that the token is not empty, which needs a new static import. That gives me the token string to look for, and it makes the test fail clearly if the server stops issuing one instead of passing vacuously.

Proving the token went into the page is harder. The token is handed over by loading a javascript: url into the WebView, and the stock shadow only exposes the last loaded url. Any script loaded after the page would hide the page url, and a script loaded first would be overwritten by the page. Instead of guessing the order, I register a small shadow of WebView through @Config(shadows = ...). It extends ShadowWebView, overrides loadUrl(String, Map), records every url in a list, and delegates to super. With that list I can pull the PAGE_FLAG_ONE fragment's home_webview and assert that at least one recorded load starts with "javascript:" and contains the token. I pass the list's toString as the failure message so the actual loads are visible. I probably need to check that the code path really goes through the two-argument loadUrl overload, or that ShadowWebView routes the single-argument one into it.

For the two tabs I stop using the last loaded url for the same reason. A script could follow the page and change what "last" means. I check two things instead. The fragment's PAGE_URL argument should equal the served url, which pins what the tab was given. The first recorded load in its WebView should also equal the served url, which pins that the page itself was loaded unmodified. The existing check that the stored token is empty stays, and it now confirms that the first page cleared the token before the tabs opened.

The test should pin down four points: a guest token arrives, the first page receives it as a script, the token is gone afterwards, and tabs two and three open their served urls unchanged. The class Javadoc needs rewriting to describe this flow. The new annotation, shadow, and collection imports come with it.